The search screen's view binding calls two helpers by unclear names, a and b, where it should use the standard ButterKnife helpers. These calls don't match what the library's Utils offers, so the search screen probably won't build or bind its views. The same problem appears in other binding classes, and the activity's @BindView and @OnClick annotations carry no ids. I want the search screen's binding to use the library's own helpers, with the same ids, types and error descriptions as today, so it compiles and binds every field and click handler correctly.

Right now the SearchActivity_ViewBinding constructor looks up every view that SearchActivity needs. Plain View fields such as vHeader, vEmpty, llHot and the vHot rows already go through Utils.findRequiredView. Typed fields are handled by two helpers with unclear names. Utils.a takes the root view, an id, a description string and a class, and covers etSearch, lvHistory, rvResult, pgProgress and the nine hot-item fields. Utils.b takes an already-found view, its id, a description and a class, and covers ivClear and tvNextBatch, whose views also act as click targets.

The problem is that a and b are not what ButterKnife's Utils exposes. It offers findRequiredViewAsType for the lookup-and-cast case and castView for casting a view that was already found. The same class already calls findRequiredView by its real name, so these calls probably don't resolve against the library and the file fails to compile. Every screen that uses this binding breaks with it.

The fix is to call findRequiredViewAsType wherever a is used and castView wherever b is used. The argument lists line up exactly: source or already-found view, id, description, class. So nothing else in each call has to move. I considered adding local a and b wrappers so the calls stay as they are, but that keeps names nobody can read and drifts from the library. Replacing the binding class with hand-written findViewById calls would also work, but it is a much bigger change. It would also lose the descriptive failures that findRequiredView gives when an id is missing from the layout.

Some details have to stay exactly as they are. For iv_clear and tv_next_batch, one findRequiredView lookup serves both the field and the click target. The cast has to work on that same view, so clearInputView and nextBatchView stay the view the field holds, and unbind can still detach the listener. The description strings stay untouched, because they name the field in any error about a missing or mistyped view. Some ids and field names don't match, such as tv_hot_tag1 bound to tvHotCategory1. I leave those as they are, since the layout and the activity have to agree on them. The DebouncingOnClickListener wiring for clearInput and nextBatch stays the same.

Other places have to change alongside this. SearchActivity's @BindView and @OnClick annotations carry no ids, and each needs the same id this binding looks up: ll_title through tv_hot_tag3 for the fields, and iv_back, tv_search, iv_clear and tv_next_batch for the handlers. The LinearLayoutManager call there should become setOrientation. CategoryFragment_ViewBinding and MainActivity_ViewBinding have the same pattern. MainActivity_ViewBinding also imports the listener class and utility class under unclear names and overrides a instead of doClick. I still need to search the rest of the project for remaining Utils.a and Utils.b calls.

A clean compile is the first check. Beyond that, an instrumentation test should launch the search activity and assert that every bound field is non-null and has its declared type, including the SimpleDraweeView covers. It should also check that tapping iv_clear empties et_input, and that tapping tv_next_batch hides the button and shows pgProgress. Two quick taps on iv_clear should run clearInput once.